The SSO landing and sign-in flows, plus the feedback screen, subscribe to single-result operations such as the login request with an observer built for multi-item streams. Its construction also relies on an unexplained leading 0 argument. The ID token is read off the user session through an opaque `a.a` field chain. I want each single-result call subscribed with an observer meant for single results, still disposable with the view, and the token read from the session's ID token JWT. That way the sign-in outcome is routed clearly and the code can be maintained.

Today `DispatchingFunction` builds a `LambdaObserver` with a leading `0` followed by two consumers, once for the presenter's result and once inside the `EXISTING_DALLANEX_ACCOUNT` branch for the result of `loginInteractor.login`. What the `0` means is unclear. The sources are single-result operations: the first goes through `ConsumerSingle`, and the login returns one outcome that the comments describe as going to "two presenter callbacks, one per outcome". So the natural observer is a `ConsumerSingleObserver` that takes a success consumer and an error consumer. That maps onto the two callbacks directly. I prefer switching the observer type over keeping `LambdaObserver` and guessing what the first argument should be, because the existing pairs of `FunctionConsumer` and `CallbackConsumer` already match a success and error split.

The same flow reads the session token as `userSession.a.a`, and it does this in two places: when setting `userStatusResponse.idTokenJwt`, and when passing the token to `login`. I'll read `userSession.idToken.jwtToken` in both places, so the response and the login call keep using one token source. The provider-type branching and the passwordless-login check stay as they are.

The same swap is needed wherever this pattern appears. That includes the feedback view model callback in `ZeroArgCallback` and `SsoLandingPageClickListener`, which hands the observer to `showFailure` so the view can dispose of it. Other call sites probably need a look too. The new observer still has to be usable as a disposable in those places. A test should pin down three things: a successful login reaches the success callback, a failure reaches the error callback and not the success one, and the JWT passed to `login` equals the one stored on `idTokenJwt`.